Bus route planning on the route guide screen always searches within Beijing, whatever city the user is actually in. Outside Beijing, bus routes come back empty or wrong. The transit search should use the city where the user currently is, and fall back to Beijing only while the position is still unknown.

The bus branch of the route search builds a RouteSearch.BusRouteQuery with "010" hard-coded as the city code, so every transit search is scoped to Beijing. The activity already gets location fixes through setOnMyLocationChangeListener, and a fix that is an Inner_3dMap_location carries a cityCode. I can keep the latest non-empty code in a field and pass that field to the query. The field starts as "010", so behaviour stays as it is today until a fix with a city arrives. I'd rather record it whenever the fix has a cityCode, not only when errorCode is 0, because a fix can still report the city even when something else about it failed. An empty or null code should never replace a known one.

guideWay already makes the listener rerun the current mode when the location changes, so a later bus search probably picks up the updated code without more wiring. Tests should check that the query falls back to "010" before any fix, that it uses the fix's city after one arrives, and that a later empty cityCode keeps the last known value.